The repair (baoxiu) order list crashes when a network request finishes after the user has left the screen. The list callback keeps touching the fragment's activity, resources and views after the fragment is detached. Late responses should simply be ignored so the app stays stable.

WuyeBaoxiuListCallback holds a reference to the fragment in frg. In onFailure it immediately calls frg.getActivity() and frg.getResources() to show a Toast, then calls refreshComplete and loadMoreComplete on serviceOrderList. In onSuccess it parses the response into frg.repairBean and goes on to update the fragment. If the user navigates away before the HTTP response arrives, the fragment is no longer attached. getResources() then throws, and getActivity() probably returns null, so the Toast or the later UI updates crash.

The simplest fix is an early return in both handlers when frg.isAdded() is false. I could cancel the request when the fragment is destroyed, but that needs changes in the fragment, while a guard here covers every path into the callback. In onSuccess I keep the Log.d call before the guard, since logging does not need the fragment. A test should detach the fragment, then deliver both a failure and a success and check that nothing throws and no UI is touched.